The vehicle map banner hard-codes 10 as the zoom level at which live vehicles appear. The banner should always use the same threshold as the live vehicles overlay, so its zoom hint never disagrees with when vehicles actually show up on the map.

Right now VehicleMapBanner's companion object takes STOP_MIN_ZOOM from StopsMapOverlay.MIN_ZOOM. VEHICLE_MIN_ZOOM, though, is a literal 10. If the live vehicles overlay ever draws at a different zoom, the banner will quietly give the wrong threshold. StopsMapBanner has the same hard-coded 10, so it needs the same fix. I'll point both VEHICLE_MIN_ZOOM constants at LiveVehiclesMapOverlay.MIN_ZOOM, following the pattern the stop constant already uses, and add the import to each file.

I'm not inlining the overlay constant wherever VEHICLE_MIN_ZOOM is used. Keeping the companion value leaves every existing caller unchanged. I still need to check that MIN_ZOOM is reachable from the companion object and that its type matches what callers expect. I probably also need to confirm it equals 10 today, so behaviour doesn't change. A test should check that each banner's VEHICLE_MIN_ZOOM equals LiveVehiclesMapOverlay.MIN_ZOOM.